On the balance of payments screen, a failed network request during pull-to-refresh leaves the refresh spinner spinning forever. A failed load-more request leaves the list stuck, and the next attempt skips a page. Both failures should recover cleanly so the user can retry.

Right now the refresh callback calls mSwipeRefreshLayout.setRefreshing(false) only in its success path, and the comment there says as much. When the request itself fails, the success handler never runs, so nothing stops the spinner. The load-more callback has a similar gap. It probably increments pageNo before requesting. On a transport error it never calls loadMoreFail, and when the server answers with a non-success result it calls loadMoreFail but leaves pageNo advanced. A retry would then ask for the following page and quietly drop one.

I'll override onError in both callbacks and call super first, so any shared error handling in the base callback still runs. The refresh onError stops the spinner. The load-more onError decrements pageNo and calls loadMoreFail. The non-success branch also gets the decrement. I'm keeping this inside each callback rather than adding a shared "finally" hook, because the base class may not offer one.

A test should pin down three things. A network failure on refresh leaves the layout not refreshing. A failed load-more keeps pageNo unchanged, so a retry requests the same page. The adapter shows the load-more failure state in both failure cases.